The detail activities (community news details, property, emergency contact, message details and others) build their click handlers and lazy view lookups on types with unclear short names: one-argument callbacks implement `l` with a method `k`, and no-argument view finders implement `wa.a_2` with a method `a`. Nobody can tell from reading these classes what contract they satisfy, and they don't line up with the standard Kotlin function interfaces the rest of the code expects. These handlers and finders should be plain Kotlin `Function1`/`Function0` implementations invoked through `invoke`, with behaviour left unchanged.

In `CommunityNewsDetailsActivity`, `onCreate` wires five click handlers through `ClickBinder.bind`: back, image, show more, show less and PDF. Each is a local class that extends `i_2`, calls `super(1)`, implements `l` and overrides `k(Object it)`. The constructor builds about a dozen view finders in the same style. They extend `i_2`, call `super(0)`, implement `wa.a_2` and override `a()`, and each is wrapped in `new h_2<>(finder)` so `findViewById` runs on first access. The arity passed to the superclass matches the callback shape. So `l` is evidently a one-argument function and `wa.a_2` a zero-argument supplier, but the names say none of that.

The need is readability and a shared vocabulary. The same pattern repeats in `PropertyActivity`, `EmergencyContactActivity`, `MessageDetailsActivity` and probably more. A reader has to learn that `k` means "handle click" and `a` means "produce the view" anew in each file. The stdlib interfaces `kotlin.jvm.functions.Function0` and `Function1` already express exactly these contracts, and their single method is `invoke`.

I'm keeping each local class and only changing what it implements and the method name it overrides. That is less invasive than collapsing them into Java lambdas or pulling in `LazyKt.lazy`. The named classes (`BackClickHandler`, `ToolbarFinder` and so on) document intent, and keeping the `i_2` superclass with its arity constructor leaves construction untouched. The handler bodies stay as they are: starting `FullScreenImageActivity` and `ViewPDFActivity`, toggling the show more/less visibility and line limits, and calling `onBackPressed`. The one-argument handlers still return `k_2.a`. The local variable `finder`, which is reassigned for each view, changes its declared type from `wa.a_2` to `Function0` so every finder still fits.

The import block needs the most care. I add `Function0`, `Function1`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`. The old `wa.l` and `xa.i_2` imports go away. The file, though, still names `i_2`, `h_2` and `k_2` in the class bodies, and the new import lines include bare `Lazy`, `Unit` and `Lambda` entries. Whether those resolve, and what the surviving `i_2`/`h_2`/`k_2` references bind to, needs a look before this builds. The sibling activities have the same import shape and need the same check. `PropertyActivity` and `MessageDetailsActivity` also retype their `viewModel$delegate`-style fields from `na.d_2` to `Lazy`, and `DependencyLocator.lazy` must return something assignable to it.

Everything that calls these objects has to agree on the method name. `ClickBinder.bind` probably invokes its handler through whatever interface it accepts. If that parameter is still typed as the old `l`, passing a `Function1` won't compile. If it calls `k` reflectively or by name, clicks would silently do nothing. Likewise `h_2` must call `invoke()` on its initializer rather than `a()`. The other changed files show the same rewrite, and any remaining activity using the old interfaces should move at the same time so the two conventions don't coexist.

A test should pin down behaviour rather than types. The view lookups should still resolve on first `getValue()` and return the same instance afterwards. Tapping show more should hide `tvShowMore`, reveal `tvShowLess` and lift the line limit, and show less should reverse that back to 10 lines. The image and PDF buttons should still launch their activities, with `0x14000000` flags on the PDF intent. A compile of every touched activity is the first gate, given the import questions above.